The photobook detail loader, like the other loaders in the app, decides what to do with a server reply by comparing the status against bare string literals such as "0002", "0403", "0011" and "0500". These same codes are copied across several loaders and fragments. A typo in any copy would fail silently, and it is hard to search for where a given status is handled. The goal is for every status check to refer to one shared, named definition of each server status code, with exactly the same behaviour for every code as today.

Right now the result handler in PhotobookDetailLoader walks an else-if chain over res.getStatus(). Each branch compares against a hard-coded four-character string. "0002" shows no_this_user. "0403" clears the stored user id, token and transfer id, stops playback and returns to StartActivity. "0011" shows the server's message under the disabled-account title. "0001", "0003", "0004", "0007", "0008", "0009", "0500" and "0010" each map to a fixed string resource. Anything else falls through to the final else. DataLoader, DownloadTask and MoveDataFragment repeat the same literals. Nothing ties them to one meaning, so a mistyped code in one place would simply never match.

My plan is to point every comparison at named constants on the Response class. That is where the response model already lives, so it is the natural home for the codes. The names I use are STATUS_USER_NOT_EXIT, STATUS_FORBIDDEN, STATUS_DISABLED_ACCOUNT, PARAM_ERROR, PARAM_NULL, REPEAT_LOGIN, FAIL, EMAIL_NOT_VALIDETION, USER_EXIST, SYSTEM_ERROR and EMAIL_ERROR. Names like NOT_EXIT and VALIDETION are odd spellings, but they match the existing resource names, so I keep them for consistency rather than renaming now. I also considered turning the chain into a switch on the status string. I'm leaving the control flow alone, because the goal is a purely mechanical swap with no change to behaviour.

The risk is a constant whose value doesn't match the literal it replaces. Each constant must hold exactly the old string, including leading zeros, since getStatus() is compared with equals. Branch order must stay the same, and so must the "0403" side effects and the final else fallthrough. The comment above the forbidden branch still says "0403", and that remains accurate as a description of the code. This file still needs a look to confirm Response is imported or resolvable in its package. MoveDataFragment also needs STATUS_OK and STATUS_PASSWORD_ERROR, and its local USER_NOT_EXIT stays as it is.

A test should feed each status string into the loader's result handling and assert the same dialog resource or navigation as before. It should also check that each constant's value equals the old literal, so that any drift shows up at once.